When the station list contains a group with no stations, expanding and collapsing groups breaks. Clicking a group below the empty one should expand it to show its stations and collapse it on a second click, exactly as when no empty group exists.

When a group is clicked, the listener walks the list of StationEntry items and treats the first entry whose children list is empty as the currently expanded group. That entry gets a fresh children list, which means it is being collapsed. The assumption is that only an expanded group has empty children, because its stations have been moved into the list right after it. A group that simply has no stations also has empty children, so it is probably picked instead of the real expanded group. The real group then never collapses.

I keep the scan but also require that the entry is followed by a station, meaning the next element is type 1. I check the index is in range first, so the last entry in the list is skipped safely. Tracking expanded state in a separate field would need wider changes. The test should add an empty group, click the group after it, and check the item count rises by three and then returns.